When the smart TV token validation call throws, for example on a network error, the view model only logs the error and never updates the result. The screen is left waiting with no outcome. A failed call should report validation as failed, the same way a non-2xx response already does.

In SmartTvViewModel, the token validation builds a JsonObject carrying the token and calls repository.validateSmartTvToken. If the response is successful it posts true to validateTokenResult; any other response posts false. The call sits inside a runCatching-style block, and its onFailure branch only logs through Timber under the "validateSmartTvToken()" tag. So when an exception is thrown, such as a timeout or a parse failure, nothing is posted. Observers then never receive a value and whatever the UI shows while waiting probably stays up. The code comment describes this gap openly.

The simplest fix is to also post false from onFailure. That way observers treat an exception exactly like a non-2xx response. I keep the Timber log so the error stays diagnosable. I am not adding a separate error state, because the LiveData is a Boolean and observers probably only branch on true or false; anything richer would mean touching the UI. The comment needs rewording to say that observers always get a value. A test should mock the repository to throw and check that validateTokenResult receives false. It should also confirm that a successful response still posts true and a non-2xx response still posts false.